The property bill detail screen crashes when the server answers without a bill. When a session has expired, the reply has no bill header, and the screen fails while filling in its fields. It should instead show a "获取账单详情失败" dialog that has only the close button. The same screen should also cope with a bill that has no fee-line list, and it should not try to show its network-error dialog after the user has already left. Crashes here push users out of the property payment flow.

Right now onSuccess parses the whole body into a PropertyPayDetails and calls setData() straight away. Per its comment, setData() reads getFeeBillM() and getFeeBillD() with no null checks. An error reply, such as the one sent after the session expires, still parses into an object, but its bill header is null. The first field access in setData() then throws. The fee-line loop also calls getFeeBillD().size() directly, so a missing list crashes the same way. Separately, onFailure builds a MyDialogConfirmShow against the activity even when the activity is already finishing, and showing a dialog there can fail.

I'll check getFeeBillM() before calling setData(). If it is null, I show a "获取账单详情失败" dialog in the same style as the network error, with surelay hidden. I put the guard on the header rather than scattering null checks through setData(), because a bill with no header has nothing useful to display. The fee-line list is different. A real bill might arrive without it, so in that loop I add a null check to the size() test, and the adapter then gets empty lists. In onFailure I return early when isFinishing() is true. Whether paydetail itself can be null, for example from an empty body, still needs a look, since gson returns null for empty input.

The test should open a paid bill after the server has forgotten the session and assert that the dialog text is "获取账单详情失败". The existing happy-path totals should still pass unchanged.